The request codes used to open the playlist screen and the metadata screen are bare numbers, 10 and 11, and they are repeated across several fragments and activities. Both the code that starts these screens and the code that handles their results depend on those numbers matching. We want one shared, named definition for each code, so a mismatch can't slip in and the intent is readable.

In SearchDetailsFragment, the AddToPlaylist branch starts PlayListActivity with request code 10. The Metadata branch starts MetadataActivity with 11. Both calls go through getActivity(), so the result arrives at the hosting activity. The same literals appear in TrackListFragment and in NowPlayingActivity. MainActivity and NowPlayingActivity both check requestCode == 10 before showing the playlist toast. Nothing ties these numbers together except matching by hand. A typo in any one place would silently drop the toast.

I'll put named constants, REQUEST_PLAYLIST and REQUEST_METADATA, in a shared core.classes.GlobalId class and reference them everywhere. Per-class private constants would only repeat the problem, because the codes cross class boundaries: this fragment starts the screen and the activity checks the result. The values should stay 10 and 11, so nothing changes at runtime. Every caller and every onActivityResult check needs updating at the same time. I should also search for any other remaining uses of 10 or 11 as request codes. No new test is really needed, but a quick check that adding to a playlist still shows the toast would confirm the wiring.